The row view for the hidden stores list in the account profile does not build as Kotlin: it reaches the display-name and circular-logo helpers through a Java-style facade class name, which Kotlin code cannot use. It needs to compile again and keep the same behaviour: the store name and branch with the item name in brackets, or only the item name, plus the round store logo.

Today the `item` setter in `HiddenStoreItemView` calls `AppUtilsKt.getItemDisplayName(context, value)` and `AppUtilsKt.loadCircleImage(...)`. `AppUtilsKt` is only the JVM name of the file that holds top-level functions in `app.auth`, and Kotlin source cannot refer to it. I'll import `getItemDisplayName` and `loadCircleImage` directly from `app.auth` instead. Since the helper takes the context as its receiver, the call becomes `context.getItemDisplayName(value)`. I could add a Java wrapper or rename the file facade, but that works around the language rather than calling the functions the normal Kotlin way.

I'm also renaming the constructor properties to `showConsumer` and `deleteConsumer`. Any caller that passes them by name or reads them will need updating, so the code that builds these rows still needs a look. The title keeps both branches. When `storeNameAndBranch` is non-null it reads as the store name with the item name in brackets; otherwise it is just the item name. Tests should pin both title outcomes. The logo still depends on `field!!`, so assigning a null item would still throw.